The widget presets call the shared HaloStatistic components with a different parameter name for the same thing in almost every preset. The subtitle, click callback, details icon colour, gradient, headline text and loading placeholder each go by several names. The presets should use one consistent set of parameter names so they read alike and compile against the unified component API.

TrafficWidgetPreset builds its Loading, Success and ClickSpecs states from the HaloStatistic components. It also renders a HaloStatisticHeadline, and these calls use names like placeholder, tooltipText, detailButtonColor, text and color. The sibling presets use different names for the same slots: period, monitoringDate and widgetId for the subtitle; action, navigateToDetails and onDetailsClick for the click. Since the component API is being settled on one naming, each caller has to match it. So here I rename to placeholderType, subtitle, goToMetricsIconColor, mainText and mainTextColor. The onClick, gradientColor and content names already match, so they stay as they are.

This is only a renaming of arguments. The values passed in, the hasDetail check that decides whether ClickSpecs exists, the colorless check that drops the gradient, and the test tag built from params.title all stay the same. The other presets need the same renames in the same pass, and the Error state now takes onRefresh. A test should confirm that the PRIMARY_TEXT tag is still there, that details navigation appears only when hasDetail is true, and that the gradient is absent when colorless is set.